Several shared singletons now expose their accessors differently: the event trackers, language manager and cache helpers are reached through `instance` rather than `getInstance()`, and `ApplicationMemory` provides the nation as the function `getNation()` rather than a `nation` property. The message list screen still uses the old forms and no longer builds. It should compile again and behave exactly as before.

Right now the message list screen reads the nation with `ApplicationMemory.getInstance().nation` when it builds the `getAllMessage` query, which is keyed by user id and nation. When a message link opens, or when a system message item is clicked, it reaches `UserCenterEventTracker` through `getInstance()`. The shared singletons are being reworked. `UserCenterEventTracker`, `InternationalLanguageManager`, `FTTracker` and similar classes now expose an `instance` property. `ApplicationMemory` now declares explicit functions such as `getNation()`, `getWechatId()` and `getGridId()`. Kotlin does not turn a Kotlin-declared `getX()` function into property syntax, so `.nation` stops resolving, and `getInstance()` no longer exists on the trackers. `ApplicationMemory.getInstance()` itself still stays a function call.

I could add `getInstance()` shims or `nation` properties back onto those classes. That would keep two ways of reaching the same object, and the other callers are being moved to the new forms anyway. So I am updating the call sites: this activity, `MessageListActivityV2`, `TrackerStartupInitializer`, the UDesk data provider, the goods attributes helpers and `AppLoginObserverCompat`. Other callers probably still need a look. Behaviour must not change. The database query still uses the same user id and nation pair. `LinkSkipActivityManager.skipActivity` still receives the link and "1" before `sendMyMessagesClick(link)` fires. `sendSystemMessageItemClick` still fires when the link is empty. A test should check that system messages are still filtered by the current nation, and that both click events are still tracked with the same arguments.